The keys that store the chosen city and the street address sit in a holder named WifiPackageNames, as cityWifiPackage and locationWifiPackage. These names have nothing to do with Wi-Fi, which misleads readers. Rename them after what they hold, without changing the saved data.

In the city picker, CitySelectItemListener saves the tapped city through citySettings.saveCity. It also writes the city name with ShareDataUtil.put under WifiPackageNames.cityWifiPackage before opening MainViewActivity. MainViewActivity reads that same key, falling back to "北京". LocationHelper writes both the city and the street address, and UserAddressAddActivity pre-fills its address field from the address key. The names of the holder and its fields suggest Wi-Fi packages, so anyone tracing where the city comes from gets misled. I am moving these constants into a holder named for location data, with cityKey and addressKey, and updating every caller: this listener, MainViewActivity, LocationHelper and UserAddressAddActivity. I am also fixing the class comment here so it names the new key.

The main risk is the stored values. Users who already picked a city keep it only if the string values behind the keys stay exactly the same. I still need to check the new holder against the old one on that point. Other files probably reference WifiPackageNames too, so I will search for leftovers. A test should write a city through this listener and read it back in MainViewActivity, and also confirm that a value saved under the old key is still found.